When an edited assessment row is resubmitted, its total sometimes comes out one tenth too low. Scores that add up to an exact tenth can lose that tenth. Totals should truncate exactly to one decimal place, because teachers see the wrong marks.

Right now `resubmitSba` adds `classworkScore`, `midtermProjectScore` and `examScore` as doubles, multiplies the sum by 10.0, truncates with `toInt()` and divides by 10.0. Binary floating point cannot hold most tenths exactly. When the double sum lands a hair below a true value like x.y, the multiply gives something just under an integer, and `toInt()` drops a full tenth. The comment's example of 30.25, 20.3 and 40.19 happens to work, but sums that should be exact tenths can fail.

I'll convert each score with `BigDecimal.valueOf`, which uses the double's shortest decimal text. Then I'll add the three exactly and cut to scale 1 with `RoundingMode.DOWN`. Multiplying by 10 and nudging with an epsilon before truncating would only move the failure somewhere else. `RoundingMode.DOWN` truncates toward zero, the same as `toInt()`, so any negative input behaves as before. The result is converted back to a double, so the `copy` call doesn't change. Tests should keep the comment's 90.7 case. They should add a set of scores whose double sum falls just below an exact tenth and check that the total keeps that tenth.